The report sheet, opened from the message menu when someone reports a message, an account or a group, does not hold the kind of report it is sending. Its heading therefore cannot come from that kind. Each kind should carry its own Arabic heading and explanation, and the sheet should show that heading in a slightly smaller title style than it uses now. The list of report reasons should be walked with the plain enum entries and their own iterator. The goal is a sheet that reads correctly for each kind and code that is easy to follow.

Today the sheet's `$report` field and its constructor parameter are typed `SyncContinuation`. That type has nothing to do with reports. The header still reads `this.$report.title` and draws it with `Typography.title`, so the sheet depends on a `title` member of an unrelated type. The reason picker takes `ReportReason.ENTRIES` into a local of unclear type `ih.b_2` and walks it with an equally unclear `bh.t_2` wrapper built with a constant 4. Nothing in that loop tells a reader it is simply going through the enum's values in order.

The real model is `ReportKind`, which has MESSAGE, ACCOUNT and GROUP. I am giving each constant a `title` and a `details` string. With that in place, the field and the constructor parameter become `ReportKind`, and `this.$report.title` reads the kind's own heading with no other change. I keep the heading on the kind and do not pass it in as another string. The sheet already takes `$title` as a separate argument and shows it as muted body text under the heading, probably the reported name. Keeping the two apart stops the fixed per-kind heading from mixing with that name. The heading style moves to `Typography.title2` so it sits lower in the hierarchy. For the loop, I type the local as `kotlin.enums.EnumEntries` and use its own `iterator()`. The `(ReportReason)` cast on each element and the identity comparison against the selected reason stay as they are.

Other places have to agree with this. The message-menu code that builds the sheet has to construct this class and pass a `ReportKind` as the target. Its third argument should be the name, which lands in `$title`. I still need to check every other caller for the new parameter type. The `details` text is meant to appear under the note field. I should confirm where the sheet reads it, because nothing in the header touches it.

A test should open the sheet once for each of the three kinds and check that the heading equals that kind's title. It should also check that the reason cards appear in `ReportReason.ENTRIES` order, and that with no reason selected every card draws as unselected.